In the shopping cloud list, tapping an item opens its detail screen. When the user comes back, the tapped item's count is not updated, because the result never reaches the fragment. The fragment should receive that result, so the list shows the current count.

Right now the item click handler in ShoppingCloudFragment launches the detail activity with ActivityCompat.startActivityForResult(act, intent, 1, options.toBundle()). That starts the activity on behalf of the host Activity `act`. The result therefore goes to the Activity's onActivityResult, not to the fragment's. The comment says request code 1 is what onActivityResult matches to update the tapped item's count. That matching probably lives in the fragment, so it never fires. The fix is to call the fragment's own startActivityForResult(intent, 1, options.toBundle()). That routes the result back to the fragment and still passes the transition options bundle. After that the ActivityCompat import is unused and goes.

I still need to check that the support-library Fragment's three-argument startActivityForResult is available in the version we use. I also need to confirm that any onActivityResult override in the host activity calls super; otherwise the result is swallowed before it reaches the fragment. A test should pin down that returning from detail with request code 1 updates the tapped item's count in the list.